Several UI files still read the palette through the old lowercase name `localErmColors`, while other code already uses `LocalErmColors`. The mismatch keeps the UI module from compiling cleanly. Every screen, including the lambdas for the delete action and the "МОИ КУРСЫ" header, should use the one canonical theme accessor.

This file holds top-level composable lambdas stored as vals, so each one is created once and reused across compositions. Two of them read colours from the theme: the "Удалить" row text uses `red`, and the "МОИ КУРСЫ" list header uses `inkMute`. Both go through `localErmColors`, which is imported from `com.fentatro.app.ui.theme`. At least one sibling file already imports `LocalErmColors` from that package, so the lowercase name is probably no longer the accessor the theme package is meant to expose. The capitalised form also matches the usual Compose convention for CompositionLocals.

The fix here is only a rename: the import and the two `.current` reads switch to `LocalErmColors`, and the colour fields stay the same. I'd rather not add a lowercase alias in the theme package, because that keeps two names for one thing. Other files that use the old name need the same rename, and I should search for any leftover references. Compilation is the main check, and a quick look at the delete row and the header would confirm the colours still come from the provided palette.